The door code and the state it uses are hard to follow because several names describe the wrong thing. The door's type-2 value is labelled and commented as a required item count, but the code compares it with camera edges. The two type-0 target values are named like coordinates, but they hold a destination map and a spawn slot. The global that selects a spawn point is named like a UI tab. The door's resource tables are also named after states they do not represent. Please make the names and comments match what the values mean, with no change in behaviour.

Right now `Door.init` reads `data[6]` and `data[7]` into `targetX` and `targetY` for type 0, and reads `data[6]` into `requiredCount` for type 2. The names do not match how these values are used. `EventDispatcher` assigns `targetX` to `GameState.mapId` and `targetY` to `GameState.selectedTab`. `selectedTab` is then used only as an index into `GameEngine.spawnPoints` to place the players. So the first value is a map id and the second is a spawn index. `requiredCount` is compared with `GameState.getEdge((byte) 3)` and `GameState.getEdge((byte) 0)`, which are camera edge positions, not an item tally. The Chinese comment calling it an item count is wrong.

I'll rename the door fields to `targetMap`, `targetSpawn` and `openEdge`, and the global to `spawnIndex`. I'll also rewrite the comment at the type-2 check to say the door opens when the camera's right or top edge reaches `openEdge`. That reading of edges 3 and 0 is probably right, but I should confirm it against `getEdge`. The condition stays exactly as it is. The door returns early when `openEdge` is -1, or when both edges are still below it. So it opens as soon as either edge is at or above the value, and -1 means it never opens from this check. The javadoc on `init` gets the same wording fix.

The three static tables passed to `setResources` are named `closeData`, `openData` and `idleData`. That suggests per-state animations, which is misleading. I'll name them after the role each plays in the `setResources` call: `doorFrames`, `doorRegions` and `doorSequences`. The important part is keeping the order. `closeData` goes in first and becomes `doorFrames`, `openData` goes in second and becomes `doorRegions`, and `idleData` goes in third and becomes `doorSequences`. Their contents stay the same. It is worth checking `setResources` in `StaticObject` to be sure these role names match its parameters.

While I'm in the file I'll make two small readability changes. The `setState` parameter is called `type`, which clashes with the door type in `properties[1]`, so I'll rename it `state` since it is written to `properties[2]`. The spawn loop variable `i2` becomes `i`. I won't change any logic. The casts to byte and short, the offset of player 1 (10 left in x, 1 further in y) and the null check on `spawnPoints` all stay as they are.

Renaming `selectedTab` means updating every place that uses it. That includes the declaration in `GameState`, the two resets to 0 before `changeScene(0)` there, and both branches in `EventDispatcher`: the negative `sceneIndex` path and the door path, which also reads the renamed door fields. `TaskTest.load` and `CityTest` set the field directly, so they need the new name too. I should search the project for any other references, since a missed one would only show up as a compile error. That is at least an easy failure to spot.

Since behaviour should not change, the existing map-loading tests should still pass without changes apart from the rename. The tests worth keeping or adding would check three things. First, a type-0 door sends the player to the map and spawn slot given by its two data values. Second, players land on the spawn point, with player 1 offset as before. Third, a type-2 door with -1 never opens, while one with a real value opens only once an edge reaches it.